In the screech procedure, the teleport-back branch wraps the entity in a redundant local alias (`_ent`) inside an extra brace block. It runs when the entity is outside the overworld near the bottom and the saved position is standable. The alias only adds noise around a small piece of logic. The code should read plainly and keep exactly the same behaviour. It should still move the entity to the saved X/Y/Z, still update a server player's connection with its current yaw and pitch, and the particles that follow should still appear.

When the entity is outside the overworld and its Y is below 1, the procedure checks whether the block under the saved X, Y−1, Z is solid (`m_60815_`). If it is, the code opens a bare block, copies `entity` into `_ent`, calls `m_6021_` with the saved coordinates, and, for a `ServerPlayer`, calls `m_9774_` on `f_8906_` with those coordinates plus `_ent`'s `m_146908_` and `m_146909_`. The alias is never reassigned, so it is just `entity` under another name. I will drop the block and the alias and call everything directly on `entity`. The `instanceof ServerPlayer _serverPlayer` pattern binding stays, because it is what gives typed access to the connection field. I am not pulling the repeated `getPersistentData().m_128459_(...)` reads into locals, to keep this change to the alias only.

The pattern matches a similar cleanup in the config procedure, where a throwaway `new File("")` is declared and then overwritten instead of being declared once at its real value. Edge cases: the entity reference is identical, so non-player entities still only get `m_6021_`, and players still get both calls in the same order. The rotation values come from the same object, so they are unchanged. No test should see a difference. If I check anything, it is that a player below Y 1 in another dimension, above a solid saved block, lands at the saved spot with its facing kept.